On the main calendar screen, tapping a reminder row's delete button opens the "是否删除？" confirmation dialog, but pressing 确定 does nothing. The appointment stays in the day's list and is never marked for deletion. Confirming should remove that appointment from the selected day's list right away. The record should stay stored and be flagged as deleted so the next sync can pass the deletion on.

The row's delete button already shows a DefaultDialog. When 确定 is pressed, that dialog posts a DefaultDialog.DialogOkPressEvent carrying the row's object. MainCalendarActivity never registers with EventBus, though, so nothing receives the event. I'll register in onCreate after findViewbyId and unregister in onDestroy. I'll also add an onEvent handler for that event type. Since the event is generic and other dialogs probably post it too, the handler acts only when event.obj is a Calendar. It calls Laoye.ForntDelete(Calendar.class, ckeyid), which should soft-delete the record by setting is_sync to -1 rather than removing the row; I still need to confirm that in Laoye. Then it calls update() to reload the same day. I prefer this to wiring a callback into the dialog, because the dialog already announces confirmation over the bus.

The Robolectric test needs two appointments on one day. It clicks the first row's remoter_editor_confirmdelete button, checks the dialog text, and presses button_ok. It then asserts that only "Lin" remains and that the stored record has is_sync of -1. I'm also making Utils.network_handler use the main Looper. Otherwise the handler is bound to whichever thread first loads Utils, and a background sync thread could be that thread.